In the events list, an event date with an empty end time is not handled by its dates. A finished one should disappear, and an upcoming one should show with its day label, such as "Tomorrow". Otherwise the list misleads visitors.

An event date row has date, date_to, time and time_to. When time_to is an empty string, the list probably mishandles the end point. It may try to read a time that is not there, or fall back to something that keeps a finished event visible or drops a coming one. I still need to look at where the events screen builds its end moment. With no end time, the only sensible rule is that the event runs until the end of date_to. That rule uses the dates alone and invents no hour.

The test should seed a copy of the server data with two event_date rows. One is for event 1, dated tomorrow at 16:00 with no end time. The other is for event 7, from three days ago to two days ago at 20:00, also with no end time. The events list should then show exactly "[Tomorrow] Thai cooking class": the past one is left out and the upcoming one is labelled by its day.